The subscription reminder banner's text parameter is called `tips`, while the banner's state exposes that same text under a different name. Callers have to translate between the two. The banner should take its text under the name the state uses, so wiring stays obvious and consistent.

Right now `SubscriptionRemindView` takes its text as `tips` and passes it straight to the `Text` that shares the row with the renew label. That `Text` uses weight and ellipsis. The banner's new state model exposes the same string as `tipsContent`. I rename the parameter to `tipsContent` so a caller can write `tipsContent = state.tipsContent` without a mismatched name. I could keep `tips` and map it at each call site, but that leaves two names for one value. Passing the whole state object instead would tie the composable to the model, and the string is all it needs.

Nothing changes in behaviour: the text, style, colour, weight and overflow handling stay as they are. The risk is at the call sites. Any caller using the named argument `tips =` stops compiling and needs updating. Positional callers keep working, because the parameter's position doesn't change. A simple UI or preview check that the banner still renders the passed string is enough.